Clearing the cached drafts of an audit, after it is submitted or when the server reports fo_status "1", also wipes drafts that belong to other audits. The stored keys are matched by substring on the audit status id, so id 12 removes keys containing 123 or 412. Only the drafts of the audit concerned, meaning that form, franchise and month, should be removed, and other audits should keep theirs.

Today both AuditResponseListener and StatusResponseListener walk every SharedPreferences key and remove any key that contains String.valueOf(auditStatusId). That is the bug: unrelated audits whose keys merely include those digits lose their drafts. A tighter pattern would still be a guess. The reliable fix is to rebuild the exact keys that AdminAuditActivity2 writes. So I am giving AuditPagecategory a draftKeys(response) helper that reads the "msg" rows of a status reply. For each row it builds categoryId-auditStatusId+subCategoryId+franchiseCode+monthYear with the -subcatname, -subcatstatus and -subcatcomment suffixes. It also adds the per-category -donebyuser key, plus categoryId+auditStatusId with _data and -length. Both listeners then remove only keys found in that set.

For edge cases, a missing or non-array "msg" yields an empty set, and malformed JSON throws. The submit path falls back to "{}" when commonRes is absent. The test should mark drafts in two audits, submit one, and check that the other's donebyuser and subcatcomment survive while the submitted one's are gone.